The PartialView constructor's parameter names are misleading. `jActivity` is only a Context, `partialView` is really the preview container, and `_cc` says nothing about what it holds. I want names that match what each argument is, so callers and readers aren't confused. Behaviour stays unchanged.

Right now the constructor takes `jActivity`, `partialView` and `_cc`. `jActivity` is declared as a Context and cast to Activity for `sActivity`. `partialView` goes straight into `setPreviewContainer`, so it is the container for the preview, not a partial view itself, which clashes with the class name. `_cc` is assigned to `this.cameraConnector`. I'll rename them to `context`, `previewContainer` and `cameraConnector`.

Naming the last one `cameraConnector` makes it shadow the field, so the assignment has to keep the explicit `this.` qualifier, and it already does. `CameraConnector.cameraResolution` and `CameraConnector.cameraFOV` are static accesses through the class name. The new lowercase parameter doesn't affect them. Nothing else needs to change, and `scanCommandBridge` stays as it is. Java callers bind by position, so they are unaffected. There's no behaviour to test, and a compile plus the existing runs should be enough.